The embedding example starts Word hidden, fills a document and sets its title, but it never touches tables, although the Word object model now supports them. Embedders need a short, working sample of inserting a table and writing and reading a cell.

Today the example opens a document with its main frame hidden, sets the built-in Title property, prints it, and then moves on to Excel. It is the place embedders copy from, so the new table API in vba.word belongs there. I will append a 2x2 table at the end of the document and put text in cell (1,1). Then I read the text back and print it, so the output shows the round trip. The tests add tables either at doc.getContent() or at a collapsed doc.getRange(start, start). Using a collapsed range at doc.getContent().getEnd() keeps the existing text whole and makes the placement clear to readers.

I pass null for the last two arguments of Tables.add, as the test helper does. That keeps autofit at its default and the example short. The printed cell text probably still carries the cell-end marker \u0007 that the tests show inside document text. I accept that for a demo and will not strip it. The only new import is vba.word.Table. The behaviour itself is pinned down by the table tests, not by this example.